The verb record's field names don't match what the app stores. The database and the German verbs hold the present tense, imperfect, participle, an example sentence and a translation. The record still calls these past simple, past participle, translation, ruPastParticiple and ruTranslation. Every read and write has to remember a hidden mapping, which makes mistakes easy. The record should use the same names as the stored data, with no change in behaviour.

Right now `VerbRecord` uses `pastSimple`, `pastParticiple` and `translation` for what `WordDatabase` writes into `WORD_PRESENT_TENSE`, `WORD_IMPERFECT_TENSE` and `WORD_PARTICIPLE`. A comment there admits the reads map them back the same way. `ruPastParticiple` feeds `TRANSLATE_EXAMPLE`, and `ruTranslation` feeds `TRANSLATE`. I could just document the mapping better, but renaming the accessors to present tense, imperfect tense, participle, example and translation makes the record agree with the columns, so the comment can go. `ruInfinitive` and `ruPastSimple` stay as they are.

The tricky part is that the name `translation` moves. The old `getTranslation` meant the participle column. The new `getTranslation` means the `TRANSLATE` column. Any caller I miss would still compile and quietly read the wrong field, so every use of `getTranslation`/`setTranslation` in the project needs a look, not just compile errors. In `LoadVerbsTask` the copy loop should carry over exactly what it did before, under the new names: infinitive, present tense, participle, imperfect tense, ruInfinitive, ruPastSimple and example. The `TRANSLATE` value was not copied before and still isn't. The null-to-empty-string handling in the database stays as it is. The tests should pin down that an example survives `updateWord`, and that `updateTranslations` shows up through the new `getTranslation`, with null where no translation was set.